A one-to-one chat screen stays registered with the XMPP connection after it closes. Every destroyed chat screen, with its receipt listener, stays in the connection's observer lists and keeps being handed messages. A closed chat should stop observing the connection, so dead screens don't pile up or get called.

Right now the connection only offers registration. regesterChatMessageObserver and regesterReceiptReceivedObserver remove the listener first and then add it, which stops duplicates, but nothing ever drops a listener. The test reads chatObserverList and receiptObserverList as statics, so they outlive every screen. A destroyed ChatActivity stays in them for good. Its onChat comment says a closed screen just ignores the message and leaves it unread. That covers the messages, but the screen object still stays referenced. I'll add unregister counterparts that only remove the listener, one for chat observers and one for receipt observers. They match the existing naming, even though "regester" is misspelled. Removing an absent entry is a no-op, so calling them twice is harmless.

ChatActivity then needs an onDestroy that unregisters itself and its receiptListener before calling super, and the onChat comment needs updating. A test should drive the screen through pause, stop and destroy. It should then check by reflection that neither list still holds the activity or its receipt listener.